The membership card can show stale points or an expiry date that belongs to a different status when a view is reused or rebound. In the expired state it may also render "null" for points. Each status should show only the fields that belong to it, with a sensible number when points are missing.

Right now the binding code sets the nickname and title, then branches on `cardInfo.membershipStatus`. Some branches set `tvPoints` and `tvExpireTime` to `View.VISIBLE`. Nothing resets them first. So when the same component is bound again with a status whose branch never touches those views, they keep the earlier visibility and text. I am probably seeing this when cards are recycled or refreshed. Separately, `cardInfo.points` looks nullable, and formatting it straight into `user_coin_amount` can print "null".

The simplest fix is to hide both views to `View.GONE` once, before the `when`. Then each branch only has to turn on what it needs. The other option is an explicit else-hide in every branch, which is easier to get wrong when someone reorders statuses. That matters here because the comment warns that matching is done by ordinal. For points I will default null to 0 with an Elvis operator. I still need to check that the other branches handle null points the same way.

A test should rebind one component from the expired status to another status and assert that both views end up GONE. It should also check that null points render as 0.